When I pick a new province or city in the nearby-region picker, the city or district column keeps showing the previous selection's entries until the server replies. The stale entries are wrong and can still be tapped. The column should go empty right away while the new list loads.

Right now initShiData and initQuData call clear() on shiBeanList and quBeanList before sending the request, and the doc comments say the lists are cleared again when the reply arrives. Clearing the backing list alone does not tell the adapter anything, though. Until the reply comes, shiAdapter and quAdapter keep drawing the old rows. The list underneath them is also out of step with what they draw, so tapping a stale row could probably index into an empty list. The fix is to call notifyDataSetChanged on each adapter right after its clear. I am not looking for a finer-grained notify, because the whole list is being thrown away. I will also bring the doc comments up to date.

The reply handlers still need a look to confirm that they notify after they refill the lists. A test should select a province, then check that the city column is empty before the response arrives. It should do the same for the district column when a city is selected.